Device classes like RFLightSense return bare integers from getPowerStat, getLnkgType, getAppliType and getDevAttribute. A reader cannot tell what 0, 1 or 3 mean, and a typo breaks device-list and linkage behaviour without any warning. Each return should say its meaning by name, with identical values.

Right now RFLightSense returns 0 for power state, 1 for linkage type, 3 for application type and 0 for attribute. Other RF device classes use the same magic numbers. RFLightDev's comment documents the power mapping as 0 on, 1 off, 2 unknown, and says isDevOpen relies on 0 meaning on. So 0 here means "on", not "nothing". Linkage 1 is a trigger (sensors), 2 an executor (RFLightDev), 0 not supported (remotes). Application 3 is lighting, which matches RFLightDev, and 1 is security. Attribute 0 means none and 1 means switch.

I'll swap each literal for the named constant so the light sensor reads as always-on, trigger, lighting, no attribute. I'll do the same across the sibling RF device classes so the meanings stay consistent. I'm not changing logic, only names. Those constants probably belong on the shared base type that RFSlaveDev and WuDev both reach, which I still need to confirm. A test should check that every constant keeps its old integer value, especially that the ON power state is still 0.